The tablet class screen no longer compiles. The class record model it builds has renamed its record id, record date and begin time fields. Selecting a class record should fill the shared class record with the same values as before, under the new field names.

When an item is selected, the fragment builds a ClassRecordBean and stores it in ENV.classRecord. It passes the item's recordId, classId, teacherName and lessonName, and takes the socket group, RTMP and HLS addresses from currentEnv. The bean's fields have probably been renamed elsewhere, to courseRecordId, createDate and startTime, so the named arguments recordId, recordDate and beginTime no longer match anything. I only need to rename those three arguments. The values stay the same: the item's recordId, the first ten characters of beginTime as the date, and the full beginTime as the start time. I won't add a mapping layer or keep the old names, because the bean is simply the new shape.

Other places that build or read ClassRecordBean by the old names probably need the same rename. I still need to search for them. A test should check that choosing an item fills courseRecordId, createDate and startTime from the item as before. It should also check that a null item still clears ENV.classRecord.